The app's stored settings (theme, goals, reminder time, notification and daily quote flags, language, device id, subscription data and billing email) are written and read through keys with unclear names spread over several holders. Some of those keys only work after a separate setup call has been made first, and it is easy to forget. I want every stored setting to have one clearly named key, shared by every place that reads or writes it, and usable without any prior setup call. Data already saved on devices must keep loading exactly as before.

Right now the task runner in `BackgroundTask` writes settings through `preferences.d` using keys whose names say nothing. Case 3 stores the goal list as one comma-joined string under `ju.j`, then writes the reminder option, the notifications flag, the daily quote flag and the language under `ju.k` through `ju.n`. Case 4 overwrites only `ju.j`, and the theme case writes `ju.h`. The device id case calls `sx2.a()` before each use of `sx2.b`. It reads the id, and if the id is missing it generates a UUID and stores it. The subscription case and the default case (billing email) each call `yf3.a()` before writing `yf3.l` or `yf3.m`. `SettingsStore` reads the same keys and repeats the `yf3.a()` call inside its flows.

There are two problems. Readers and writers have to agree on a key that is known only as `ju.k` or `yf3.m`, so a mismatch is hard to spot. The `a()` calls are also an ordering rule that each new caller has to know about. A second issue is that `ju` mixes these keys with general list helpers (`g`, `r`, `w`, `x`, `l`, `c`), so one unclear class serves two unrelated purposes.

I'll put all nine keys in one small final class as static final constants, built directly with `i82.string` or `i82.bool`. Because they are initialised eagerly when the class loads, the `sx2.a()` and `yf3.a()` calls can go. I could rename the fields inside `ju` instead, but then the list helpers would still share a class with the keys. I could also hide `a()` inside getters, but that keeps the lazy setup for no gain. I'll replace the list helpers with the Kotlin standard library calls they match. That means `collectionSizeOrDefault` for the capacity hint in case 6, `getLastIndex` in `MultiParagraph`, `listOf` in `SettingsScreen`, and `createListBuilder` with `build` for the legal rows.

The main risk is stored data. The string names I give the keys have to equal the names the old keys used, or existing goals, theme, device id and subscription data will silently read as null. The device id matters most, since a mismatch would create a new id. I still need to check each name against what is stored now. The value types also have to match: boolean for the two flags and string for the rest, consistent with what case 3 writes and what `SettingsStore` casts to. I also need to confirm that `sx2.a()` and `yf3.a()` do nothing beyond preparing those keys before I drop them. The receivers key `qu0.g` in case 6 is not part of this set and stays as it is.

Besides this file, `SettingsStore`, `MultiParagraph` and `SettingsScreen` need the same swaps, and their comments should describe the intent ("the last fragment") rather than a helper name. Other files probably still refer to `ju.h`–`ju.n`, `sx2.b`, `yf3.l` or `yf3.m`, so I'll search the project for them before removing anything.

Tests should cover these cases:
- Saving settings through case 3 and reading them through `SettingsStore.settings` returns the same values.
- Case 4 changes only the goals and leaves the other four keys alone.
- Goals round-trip through the "," join and a split that drops empty entries.
- Running the device id task twice returns the same id.
- `subscriptionJson` and `billingEmail` return the written strings with no setup call beforehand.
- A store containing data under the existing key names still loads.
- In `MultiParagraph`, the overflow break condition still checks against the last fragment's index.